The mail test and the message-board test each spell out the same steps to end the app from its menu and start it again as a fresh user: quit, confirm, wait for termination, clear the user, relaunch. This restart should live in one shared driver helper so both tests stay in step.

Today MailTest's k_theRecipientSeesTheMailsOnHomeAndInTheInbox ends the app inline. It picks "終了" from the menu, confirms, waits until the phone prints "phone: application terminated", sets AppResource.userBean to null, sets mailHttpFlg to false, and calls execApp on Launcher.app() cast to Main. MemoInfoTest's i_ test carries the same sequence, without the mail flag. I move the shared part into AppDriver as exitAndStartAgain. It keeps the scratchpad and clears only what is in memory, so MemoInfoTest behaves exactly as before. The mail test still sets mailHttpFlg to false itself, because that reset is specific to it.

With the restart moved, MailTest no longer needs its Main and Launcher imports, and AppDriver has to import AppResource and Main. One detail matters: mailHttpFlg is now cleared after execApp runs, where before it was cleared before the relaunch. That is probably harmless because login comes after both, but it is worth a look. The test itself pins down the behaviour: after the restart, suzuki logs in and home's tab shows "新しいメール".